When a stock quote fetch is rejected because its URL uses https, the search-in-progress state is never cleared and the caller is still told the fetch succeeded. Later fetches can then appear blocked. Each HTTP attempt also leaves its client connections open. Rejected fetches should reset the state and report failure, and connections should be released after every request.

Right now the method that builds the sina quote URL calls doGetHttp and then returns true no matter what happened. Inside doGetHttp, an https URL logs a message and returns false early, and the comment there says it leaves mInSearch unchanged. So the in-search flag stays set, and htmstate stays at 1, as if a request were still running. Every other path clears mInSearch in the synchronized block at the end. I'll make the early return set htmstate to 4, the same value the exception path uses, and clear mInSearch under the same lock. Then the caller can simply pass doGetHttp's result through.

Separately, the DefaultHttpClient is created inside the try and never shut down. I'll create it just before the try so a finally block can call getConnectionManager().shutdown(), which also runs when an exception is thrown. A test should check that an https URL makes the fetch return false, with mInSearch false and htmstate at 4.